The bind-bankcard flow identifies its verify and choose-branch screens by bare request codes 1 and 2, repeated across several activities and a fragment. Nothing ties these numbers together, so a mismatch would silently drop results. Make the codes shared, named values used consistently.

Right now WalletBindBankCardActivity forwards onActivityResult to its fragment only when requestCode equals 1. The fragment WalletBindBankcardV2Fragment branches on 1 for a verify result and 2 for a chosen branch. WalletBindBankCardVerifyActivity.startMe and WalletBindBankCardChooseBranchActivity start themselves with those same literals. Each number is duplicated between the launcher and the receiver with only comments linking them. Changing one side would break result delivery quietly. I'm putting named request codes in IWalletFlow, the wallet flow interface, and referencing them everywhere, instead of making private constants in each activity. A private constant would still leave the fragment comparing against its own copy.

The behaviour in this activity stays the same. Only the verify code is forwarded, and other results are dropped as the existing comment says. That comment still says "request code 1", so it probably needs rewording. The constants must keep the values 1 and 2 unless every caller moves together. A test should confirm that a RESULT_OK from the verify screen reaches the fragment's success handling through this activity.